The location model type is called `Location2`. The name says nothing about what the type represents, and it reads like a leftover second version. Across the codebase it should be called `Place`, matching `PlaceDataSource` and `PlaceField`, so that readers of the location, search and analytics code can tell what they are dealing with.

In this pager adapter, the image-load `onError` callback reads `PlaceDataSource.getInstance().getStoredCity()` into a `Location2` local. It then puts the city's name into the analytics event, or null when no city is stored. The class name is the only problem. Nothing about the behaviour needs to change: the null check on `storedCity` and the event fields stay as they are. Here the work is just updating the import and the local's declared type to `Place`.

The rename has to land everywhere at once, or the build breaks. That covers the `PlaceDataSource` return types, `PlaceFieldOrganizer` with its `getPlaceHierarchy` and `getVenture` signatures, `SuggestionAdapter`, `LocationBusinessFieldOrganizer`, and the paged post list adapter. I'm only renaming, not adding a type alias or wrapper, so that no two names for the same thing survive. There is no behaviour to test beyond a clean compile. Existing tests that reference the old name still need a look.